Our activities still cast every `findViewById` result to the view type, even though the generic form of the call now infers the type from the assigned field or variable. These redundant casts clutter the code and trigger lint warnings. Remove them across the project without changing behavior.

In `SportRecordActivity.bindViews()`, each view lookup (`rl_nav`, `mHsv`, `rg_nav_content`, `iv_nav_indicator`, `mViewPager`) has an explicit cast to the field's type, such as `RelativeLayout`, `SyncHorizontalScrollView` or `ViewPager`. With the generic `findViewById`, the return type is inferred from the target, so these casts add nothing. The same pattern appears in the settings, game and rank screens, and in the adapters that inflate item layouts and call `findViewById` on the inflated view. I am sweeping them all together so the codebase stays consistent.

I drop only the casts on direct assignments. Any place where the result is passed to a method or otherwise has no typed target still needs its cast, so I check those cases rather than stripping casts blindly. This is a pure cleanup, so there is nothing new to test. The points to confirm are that the build compiles against a compile SDK with the generic signature, and that the screens inflate and behave as before.